When copying a local file into the media library fails, the inserted MediaStore entry is still finalized and announced. Users end up with an empty or broken media item. A failed copy should leave no entry behind and should skip the completion steps.

Today the method inserts a row into the media library, then opens an output stream on it and copies the local file with copyStream. It only logs the boolean result. Any exception is printed and swallowed. Execution then always continues: on Q and later it clears the values and sets IS_PENDING to 0, and then a broadcast goes out. The existing comment itself admits this runs even when the copy failed, so a half-written or empty row gets published as a finished item.

I'll capture the copyStream result in a local flag that stays false if an exception is thrown. When it is false I delete the inserted row through contentResolver and return early. I'm choosing deletion over just skipping the IS_PENDING update because leaving a pending row would orphan it. The comment needs rewording to say the finalization now runs only after a successful copy. A test should check both paths. When the copy fails or throws, the row should be gone and no broadcast sent. When it succeeds, IS_PENDING should be cleared as before.